WorkerLoginPresenter, the presenter that adds a worker, does not compile against the current API. It calls a JSON media-type factory that okhttp3's MediaType does not offer, and it implements the raw Presenter interface. Adding a worker should build and work again, typed to CaptchaView.

Today WorkerLoginPresenter puts workerName and workerPhone into a HashMap and serializes it with AppUtils.toJson. It then builds the body with MediaType.c("application/json; charset=utf-8") and subscribes to ApiClient.reset().api.addWorker. The factory name c is unclear and is not the OkHttp call for parsing a content type. The public method for that is MediaType.parse, so I switch to it and keep the same content-type string. The class also implements Presenter as a raw type, while it extends BasePresenter<CaptchaView>. I parameterize it as Presenter<CaptchaView> so the view type lines up and the raw-type use goes away.

The same two problems show up in the sibling presenters (ApiKeyPresenter, JudgeRewardPresenter, PaymentPresenter2 and others), so they get the identical fix. Some of them also need their api method names updated. Here addWorker stays as it is, though I still need to confirm that it exists on the api interface. A test should check that addWorker receives a body with content type application/json; charset=utf-8 and both worker fields.